When the user leaves the jc screen (via back or otherwise) before its 3000 ms wait ends, the pending timer still fires later. It can launch the next screen and request an interstitial from an activity that is already gone. Once the screen is destroyed, nothing scheduled by it should run.

Right now onCreate starts an anonymous CountDownTimer with max as the total wait and min as the tick interval. The ticks do nothing. I don't keep a reference to it, so nothing can stop it. When the activity is destroyed early, onFinish still runs on schedule. Judging by the jc test, which expects jco after 3000 ms and then checks isFinishing, onFinish probably starts jco and finishes this activity. That means navigation and ad work happen from a dead activity.

My fix is to keep the timer in a field and call cancel on it in onDestroy, after super.onDestroy(). The field is assigned in onCreate, so it is non-null by the time onDestroy runs. jcon has the same flaw with an anonymous Handler, and I give it the same treatment there. It gets a retained handler field and removeCallbacksAndMessages(null) on destroy. In the tests, I build each activity, set it up, destroy it, advance past its full delay (3000 and 10000 ms), and assert that no next activity starts.